The ARouter autowired injector for WalletActivity gets its SerializationService from a `router.ServiceLocator` class with a `getService` call. The other injectors go through various differently named locators. All of them should fetch the service the standard ARouter way, so the injectors are uniform and rely on ARouter itself.

Right now `WalletActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `ServiceLocator.getInstance().getService(SerializationService.class)`, imported from `router`. Sibling injectors use `locator.ServiceLocator`, `ah.ServiceLocator`, or an unclearly named `a_2.a().a(...)`. They also call the lookup variously as `getService`, `get` or `navigation`. That spread of locator classes and method names is the problem. Every injector depends on some wrapper instead of on ARouter, which already provides `ARouter.getInstance().navigation(Class)` for fetching an IProvider such as SerializationService.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(SerializationService.class)`, and do the same in every other injector. I'm not unifying on one of the wrappers, because that would keep an indirection ARouter makes unnecessary. The `walletType` read from the "type" int extra, defaulting to 0, stays as is. Whether the old locator classes still have other callers needs a look before removing them. A test should check that injecting a WalletActivity without the "type" extra leaves `walletType` at 0 and does not throw.